The login code imports library symbols under local aliases: scopeNetLife is called launchScope, and BodyRequest is called FormRequest. A reader has to keep mapping these invented names back to the real Net library API. The login flow should use the library's own names everywhere, with no change in behaviour.

LoginActivity imports com.drake.net.utils.scopeNetLife under the alias launchScope and starts the login coroutine with it after hideKeyboard(). The form filler and loginPost do the same thing with com.drake.net.request.BodyRequest, aliased as FormRequest, in their parameter and lambda types. In loginPost the alias is also used to construct the request. The aliases add nothing, because each one points at exactly one library symbol. They only hide which API is in play, so someone reading the code or searching for scopeNetLife or BodyRequest won't find these call sites.

I'm dropping the aliases rather than adding typealiases or wrappers, since a wrapper would hide the library names just as much. The work is mechanical. I import the real names, switch the call in LoginActivity to scopeNetLife, and rename FormRequest to BodyRequest in LoginFormFiller's supertype and invoke signature and in loginPost's block type and constructor call. The files need not change together, since an import alias names the same type and the function types line up either way. A successful compile plus one login that still posts username and password is enough of a check.